The AI controller's move weighting compares controller and card types against bare numbers. It checks whether a target's controller type is 1 (the player), whether a card's type is 1 (a unit card), and it reports its own type as 2. Readers have to hunt through comments to learn what each number means, and the same literals appear in other controllers and screens. I want these checks to read by meaning (player, AI, unit card) with no change in behaviour, so the AI's preferences are clear and a renumbering cannot quietly break them.

Right now BasicAIWizardController makes every judgement about "is this the player" by comparing getController().getType() to 1. It does this when it favours casting at the player's units, when it breaks ties in distanceToClosestEnemy, when it picks moveTowardsWizard among walk moves, and when it weights attacks by FOCUS_ON_PLAYER. It decides whether a card is a unit card by comparing card.getType().getType() to 1, and getType() returns a literal 2. The comments carry the meaning, and the comment in getType even explains that type 1 is what the weighting looks for. NullWizardController returns a bare 1 too, so the two sides of this contract are tied only by matching numbers.

I'll give these values names. The player and AI controller types go somewhere every WizardController implementer can reach without qualification. Probably that is the interface itself, since both BasicAIWizardController and NullWizardController would refer to them unqualified. The unit card type goes on CardType next to a magic type, because that is where card types are defined. I'm not adding an enum. getType() returns int across the interface, and changing that would touch every caller for no gain in this pass. Named int constants keep the signatures and every comparison the same.

The main risk is changing the numbers by accident. The player constant must equal 1, the AI constant must equal 2, and the unit card constant must equal 1. If they don't, the AI stops preferring the player, the distance tie-break turns the other way, and unit cards lose their extra weight, all without any error. The comments in distanceToClosestEnemy and getType should describe the player by meaning, not by "type 1". The same clean-up fits the other places that compare against bare numbers: InGameState's magic-card check and control handling, its TextFloatEffect colours, and StoryState's skip key. Each of these needs its own named value, and I still need to check that those values match the current literals.

For tests, I'd pin down that NullWizardController reports the player type and BasicAIWizardController reports the AI type, and that the two differ. A small board test where the AI can choose between a player-owned target and another enemy should still show the player-favoured moves appearing more often in possibleMoves. I'd also check that a unit card is still weighted by FOCUS_ON_CASTING_UNITS.